LockedSavedAccountTest relaunches the example game without clearing all the static state that outlives a test class. The first launch resets neither the SDK-ready flag nor the last global tap time. Later taps can then be throttled or the SDK treated as already ready. Every launch in the test should start from a clean state, the same way Player's Me-tab launch does.

In the setup, the test calls ExampleStart.launch(server) directly, so nothing resets KTBaseInfo.sdkReady or the lastGlobalClickTime field of ThrottledClickListener. In meTabAfterRestart it clears sdkReady by hand but still leaves the tap time alone. Player.openMeTab already does both resets inline, and its comment explains why: the last tap's time outlives a test class while the clock starts again. If that stale timestamp is ahead of the restarted clock, the throttle can probably swallow the first taps, such as "Community" or the tab tap.

I'll move the resets and the launch into a public static launch(server) on Player and have openMeTab use it. This test then calls Player.launch in both places, and the hand-written sdkReady reset goes away. I prefer this to copying the reflection code into the test, because the reset then lives in one place and every launch path stays the same. A test should pin down that the login and "Community" taps land after launch and that the Me tab shows a LocalUserLoginPage.